Many Robolectric activity tests repeat the same anonymous ServerRule.Condition block just to wait until the latest toast matches an expected text. SpecialLoginActivityTest keeps its own private copy of that helper. I want one shared toast-wait that every test calls, so these waits read as one line and behave the same everywhere.

Right now, to wait for a toast, each test builds a ServerRule.waitFor with an anonymous Condition. Its holds() compares the expected string against ShadowToast.getTextOfLatestToast(). That same five-line block appears in CashCouponActivityTest, GuideInfoActivityTest, BookingTest, BrowseTest, OldmiscTest and others. SpecialLoginActivityTest has already pulled it into a private static waitToast, but no other test can reach that helper. I'll expose a single public static waitToast(String) on ProductTest and call it from every test. I'm reusing an existing test class instead of adding a new utility type. Its body stays exactly the same as today, an equals check inside ServerRule.waitFor, so nothing about timing or matching changes.

Then I update every call site and add the ProductTest import to each file. I delete SpecialLoginActivityTest's private copy. In files like MineShopListActivityTest and BrowseTest, the ShadowToast import becomes unused and should go. Other files still call ShadowToast.getTextOfLatestToast() directly, so they keep it. No new test is needed. The existing tests staying green is the check.